When the connection screen opens the document viewer because a message arrived, the viewer starts without knowing which message triggered it, so it cannot show that content at once. The message that caused the launch should reach the viewer. The pull-to-refresh imports also need to follow the refresh library's new package names so the screen still compiles.

Today, when a message comes in, ServiceConnectActivity disposes mTimeObservable if needed, records mShowActivityTime, and starts ShowActivity with a plain Intent that carries nothing. The messageModel in hand when the decision is made is dropped, so ShowActivity has to rebuild or wait for the state itself. The simplest fix is to put messageModel on the Intent under ShowActivity.ACTION_MESSAGE. That means the model type has to be Serializable or Parcelable, which I still need to check. ShowActivity must also read that extra and handle it being absent, for example when it is opened some other way. The later branch, where mMessageIndexer is not -1 and the show is under 1000 ms old, stays as it is.

Separately, the SmartRefreshLayout dependency now uses com.scwang.smart.refresh.layout. I am updating SmartRefreshLayout, RefreshLayout and OnRefreshListener here, and the other files that import it need the same change. A test should check that the started Intent carries the same messageModel under ACTION_MESSAGE.